When a CA is created under an existing issuer CA, the resulting certificate is not actually issued or signed by that issuer, so it does not chain to its parent. Sub-CAs should carry the issuer's name and verify against the issuer's public key.

In CAService, the path that takes an `issuer` builds a key pair and name but then calls `certificateService.createCA(keyPair, name, duration)`. The issuer is never passed along, so the certificate probably comes out self-signed, as a root would. Nothing ties it to the parent, and a chain built from it would not validate. I'll add a `createCA` overload in CertificateService that takes the `CA` issuer. It passes `issuer.getCertificate()` to `createBuilder`, so the issuer name comes from there, and signs with `issuer.getKeyPair()` rather than the new key pair. It keeps the CA extensions, probably the ones the root path already uses: `BasicConstraints(true)`, `cRLSign | keyCertSign` key usage, and the `sslCA` Netscape type.

Reusing `createBuilder` and `buildCertificate` seems better than hand-building a second signing path. I'd rather not post-process a self-signed certificate either. Then CAService's `create` has to call the new overload. The log line should name the issuer's subject. A test should create a root, create a sub-CA under it, and check two things: the sub-CA's issuer principal equals the root's subject, and the certificate verifies against the root's public key.